On the personal home page, the highlighted tab title in the indicator above the pager can change while the user is still dragging between pages, before the swipe settles. A half-finished or abandoned swipe should not move the highlight. It should change only once a page is actually selected. Without that, the tabs briefly show the wrong section. This needs a regression test so it does not come back.

The page is PersonalHomePageActivity, opened with a "type" and "uid" extra. It hosts a ViewPager2 (vp) and a magic_indicator whose title TextViews mark the selected tab with color_FFE291. The highlight probably follows the pager's scroll callbacks and not its page-selected callback, so a drag partway toward a neighbour recolours the titles early. I still need to check how the indicator is wired to the pager in that activity. I want selection driven only by the settled page, not by an offset threshold during the drag. Otherwise a drag past the halfway point and then released back would still flash the wrong tab.

The test opens the activity with type 0 and uid 1002 and collects the TextViews under magic_indicator using allViews. That needs imports for ViewGroup, allViews and ViewPager2. It reads the selected index by text colour. It first sets currentItem to 1, idles the main looper, and asserts index 1 is highlighted. Then it starts a fake drag of a third of the pager's width, idles again, and asserts the highlight is still on 1. It ends the drag afterwards so the pager is not left mid-gesture. The point to pin down is that the highlight stays put while a drag is in progress.